The essay selection fragment still binds to the old generated binding class, FragmentEditProfileEssaySelectionBinding, imported from the bare `databinding` package. The layouts are being renamed and regenerated under `app.databinding`, so it needs to use the binding for its renamed layout, or it will stop compiling.

Today EssaySelectionFragment imports FragmentEditProfileEssaySelectionBinding from the `databinding` package and uses it as both the declared type and the bind function of its `viewBinding` delegate. Many fragments in this sweep are moving from old binding classes to new ones under `app.databinding`, which is probably a layout rename. The old class will no longer be generated, so this fragment has to point at the renamed layout's binding, which I take to be TopicSectionBinding. I'll change the import, the explicit type and the `::bind` reference together.

Renaming the class is not enough if view IDs changed as well. The location and essay-list fragments had to change `distanceValueTextView` and `footerTextView`, so I still need to check every `binding.` access here against the IDs in the new layout. I also need to confirm that the layout the fragment inflates is the same one TopicSectionBinding comes from, so `bind` does not fail at runtime. A test should inflate the fragment, check that its views resolve, and check that essay selection still works.